The inverter list on the second DTU tab can stay empty or out of date after device info arrives. It waits on a setup-complete flag, while the rest of the app treats the info frame as having arrived through a different flag. All screens that read the cached DTU info should agree on when it is ready. Then the list and power values fill in as soon as the info frame is in.

Today the tab fragment checks GenerateData.SP_is_devices_setup_complete in three places. It checks it when the view is built, to fill the list at once. It checks it inside the list load, before calling refreshPowerData. It checks it in the RefreshViewTimeCount tick, together with a non-null infoModel, to set dataLoaded and call loadDeviceList. Other screens instead gate on GenerateData.appInfoLoaded. That is the flag the home fragment clears when it requests info and sets once a complete frame comes back. So the flag this tab reads probably does not track that request cycle at all, and the list can stay empty or go stale. I am replacing both booleans with one GenerateData.infoReceived flag and dropping the other two, so this fragment has to switch all three checks.

I keep the existing pbInfoModel null checks. The flag can be true while the model is still null, and the tick should keep waiting in that case. Every other reader also needs to move to infoReceived: the self-inspection and add-equipment screens, the connect-status list, the home fragment, and the first DTU tab, which resets the flag before each send. Any remaining reference to the old names would fail to compile. A test should show that the list stays empty while infoReceived is false. When the flag is set and the model is non-null, the first tick should load the list once, and later ticks should only refresh power.